The step callback that records the drone's type, level, identifier and date readings is hard to follow. Each step tags its result with a constant that has only a number for a name, and its locals are called string, string2, value2, codedMessage4 and the like. The navigate-up fallback constant, the only one that returns false, is just as opaque. I want these constants and locals to have names that say what they are for. The readings, the order of the steps and the messages produced must not change. Maintainers then need not trace the numeric indices to see what each step records.

Today the callback's switch handles four branches, and each ends the same way. It cancels the timeout and picks a ConstantFunction. It fetches a label string, checked with checkNotNullExpressionValue, and builds a value. Then it wraps all this in a CodedMessage with code 100, appends it to drone.results, sets the next step and calls runStep. The branches read axesA, axesB, the hex-encoded commandBytesB and the first three bytes of commandBytesA, and move on through steps 20, 30, 40 and then 900. The logic is fine. The trouble is that FUNCTION_6 to FUNCTION_9 and locals like settingsDefaults3, string4 and format say nothing about which reading is which.

The constants are plain instances built in ConstantFunction's static block from the indices 6, 7, 8 and 9. So I'll rename the fields to TYPE_READ, LEVEL_READ, IDENTIFIER_READ and DATE_READ and keep each one's constructor argument. The popup strings they pair with (popup_t, popup_le, popup_id, popup_date) back up those names. In the same class FUNCTION_12 becomes NAVIGATE_UP_FALLBACK, because invoke returns Boolean.FALSE for case 12, and its comment should say so under the new name. The @Override comment on invoke should name kotlin.jvm.functions.Function0, the interface the class actually implements.

I could turn ConstantFunction into an enum or give each reading its own lambda. But behaviour hangs on the integer index through the switch in invoke, and the comment there warns that only index 12 yields a Boolean. Changing how the index is carried risks changing what callers get back. A plain field rename keeps every instance, index and result identical and makes the code readable, which is all I'm after. Comments alone would leave the numeric names at every call site.

In the callback I'll give each branch locals named after its reading, such as typeCode, typeLabel, typeValue and typeMessage, and the same for level, identifier and date. The hex-encoding block in the identifier branch keeps producing hex as it does now. The date branch still builds its value with String.format("%d/%d/%d", ...) over signed bytes. The edge cases the comments describe stay as they are: no padding, and an ArrayIndexOutOfBoundsException if commandBytesA holds fewer than three bytes. I'm not fixing that here. This pass changes names only.

FunctionHolder assigns FUNCTION_12 in its constructor, so it must switch to NAVIGATE_UP_FALLBACK, and its doc comment needs updating. While there I'll name the local fallback and rename the equals parameter to other. In AppContext the setCallback parameter becomes newCallback and the loop variable in onDestroy becomes receiver. These are the same kind of naming fixes. Any other use of the old constant names elsewhere in the project will break the build, so I still need a project-wide search before I'm done.

A test should pin down that nothing observable moves. NAVIGATE_UP_FALLBACK.invoke() must still return Boolean.FALSE. Two FunctionHolder instances must still compare equal. Driving the callback through each branch should append a CodedMessage with code 100 whose constant is the expected one of the four, with the matching label and value. The step should advance to 20, 30, 40 and 900 in turn. For the date branch, bytes 1, 2, 3 should still give "1/2/3".